The login screen keeps the "allow untrusted SSL certificates" setting in a field named `requiresAuth`. That name suggests authentication, which misleads anyone reading the submit logic about why a different HTTP client gets swapped in. The field should be named for what it actually holds.

LoginActivity reads `getAllowUntrustedSslCertificates()` from the config in onCreate and stores it in `requiresAuth`. SubmitClickListener checks that flag and, when it is true, replaces the task's client with `ResponseUtil.createHttpClient()` before execute. The value has nothing to do with whether the login needs authentication, since every submission here is a login. The name is simply wrong, and it hides the one place where the certificate setting changes networking behaviour. I'll rename the field to `allowUntrustedSslCertificates` so it matches the config getter.

Because the field is package-visible, SubmitClickListener reads it directly, so its condition has to change along with the declaration and the assignment. Other references elsewhere in the package probably need a search too. Behaviour stays the same: the same config value drives the same client swap. A test should pin that down by checking that the ResponseUtil client is set only when the config allows untrusted certificates, and that the default client is kept otherwise.